WordListFile has two places that open the data file and then read its header. Each carries its own copy of the logic that closes the file when the header read fails. Maintainers want that logic in one place, so the two opening paths cannot drift apart and leak file handles.

In WordListFile, the first path opens AWL.dat under the given path and then reads the header. The second opens a RandomAccessFile on a cache file and does the same. Both wrap readHeader() in a try/finally with a headerRead flag and close the file if the flag is still false. The header read matters because readHeader sets pageCount, which later reads check against. If it fails, the constructor throws, nobody keeps a reference to the object, and the open file would otherwise stay open.

I'm pulling that block into a private helper, readHeaderOrClose, which declares PronouncerException and IOException, and calling it from both paths. Its body is the existing try/finally with nothing changed. The second path keeps its surrounding IOException catch with the assertion, since that is separate from this change. A test should make readHeader throw on a corrupt or short file through each opening path and check that the file gets closed and the exception still reaches the caller.